Staff attendance is being recorded wrongly. When a teacher picks a date in the attendance screen and submits staff attendance, each record is saved with the device's current date instead of the chosen one. This makes back-dating or correcting staff attendance impossible, although student attendance already respects the chosen date. In addition, the session identifier for both the staff and the student submissions is sent under a malformed form field name, so the server probably never receives it properly. Both submissions should send the session under the proper field and use the date the user selected.

The presenter builds two form bodies with OkHttp's FormBody.Builder, one for staff and one for students. Both start by adding the session id under the key "&session_id=". FormBody.Builder already URL-encodes names and joins pairs with '&' and '=', so that key ends up on the wire as an encoded literal with the ampersand and equals sign inside the name. A server expecting a plain "session_id" field probably never matches it. The fix is to pass the bare name "session_id" in both places and let the builder handle the separators.

The second problem affects only the staff loop. For each user whose attendance_status is NONE it sets attendence_date from System.currentTimeMillis() formatted as yyyy-MM-dd. The student loop uses mTakeAttendanceView.getCurrentDate() instead, and a comment in the staff loop points out the difference. So staff rows ignore the date the user picked, and the two submits disagree. I'll switch the staff loop to getCurrentDate() and update the comments in both loops so they describe the behaviour as shared. I'm leaving attendance_time as the device's current HH:mm in both loops, since that value is meant to be the moment of submission. I'm also keeping the misspelled "attendence_date" key, because the backend probably depends on that exact spelling.

One thing to check is the format getCurrentDate() returns. The student path already sends it in the same field, so presumably the server accepts it, but I should confirm it is yyyy-MM-dd like the value it replaces. Otherwise staff records could be stored with a different date shape. Building the body with a fixed SimpleDateFormat would keep the format stable, but it would not fix the real bug of ignoring the selection.

A test should set up the view mock with a selected date that differs from today. It should then assert that the staff form body contains a "session_id" field with the session value, and that data[0][attendence_date] equals the selected date. A matching assertion on the student body should confirm it also sends "session_id" and no longer sends the malformed key.